In OpenUrlHandler's default branch, the comment says the target is cast to h4.h_2 and d() is called. The code actually casts to okhttp3.Call and calls cancel(). The local variable is also named closeableJob, which suggests a job rather than an HTTP call. Both should describe what the branch really does, so readers are not misled.

In the default branch of this handler, the code casts `this.target` to `okhttp3.Call` and calls `cancel()` on it. Any Throwable from that call goes to `n3.a_2.b`. The incoming `obj` is cast to Throwable into `th` and never read after that. The comment instead says the target is an `h4.h_2` and that `d()` is called. It probably went stale at some point. The variable name `closeableJob` adds to the confusion. Behaviour is fine; only the description is wrong.

I'll rewrite the comment to say the branch cancels the target, an HTTP call. I'll keep the existing notes about where the Throwable goes and about the unused incoming Throwable. I'll also rename the local to `call`. I'm not changing the cast, the try/catch, or the error routing, so nothing behavioural needs a new test. Existing coverage of this branch should still pass unchanged. The other branches stay as they are.